When I submit the invoice application form without ticking any trip, the server refuses the request, but the app does not handle that refusal properly. I want the server's reason shown as a toast, and the form kept open so I can tick trips and try again.

The existing invoice test covers the happy path: trips are ticked, the application is sent, and the history list shows the ticked amount in its first row. Nothing covers a refusal. My guess is that the apply handler in InvoiceMsgActivity treats any reply as done and finishes, or drops the error without telling the user. I still need to read its response callback to confirm which. The fix belongs there: on a failed reply, surface the server's message and leave the activity alone. Only on success should it close.

To pin this down, I'll extend the same test. It builds a fresh InvoiceMsgActivity with Robolectric.buildActivity, so nothing is ticked, then clicks R.id.apply. It should expect the toast "无效金额", which I expect the stub server to return for an empty selection; I need to confirm that. It should also assert the activity is not finishing. That needs the Robolectric import, and I must check that assertFalse is statically imported.